The refresh and load-more handlers in this screen, and in several sibling screens, declare their refresh-layout parameter with an unclear single-letter type from the refresh library's `a` package. We want every handler to use the library's readable `RefreshLayout` interface instead, so the code is understandable and written against the library's public API.

Right now `ApproveProgressActivity` imports `com.scwang.smart.refresh.layout.a.f`, and both `onRefresh` and `onLoadMore` take an `f?`. Neither body uses that parameter beyond receiving it. `onRefresh` resets `pageIndex` to 1 before fetching. `onLoadMore` stops once `pageIndex * pageSize >= statusCode`. The trouble is only the type name. A reader cannot tell what `f` is, and the sibling screens (ScheduleActivity, PolicyListFragment, BillListFragment, ApproveDetailActivity and the detail activities with anonymous `g` listeners) repeat the same pattern. I'd rather switch everything to `com.scwang.smart.refresh.layout.api.RefreshLayout` (and `listener.OnRefreshListener` where a listener is built inline) than add a Kotlin typealias, because an alias would keep the opaque name alive.

I keep the parameters nullable and leave the method bodies untouched, so paging behaves exactly as before. I still need to check how these handlers are wired to `setOnRefreshListener` and `setOnLoadMoreListener` in this file, and confirm the listener lambdas' parameter type matches `RefreshLayout`. A build plus a quick manual check should confirm that pull-to-refresh still resets to page 1 and that load-more still stops at the total count.